Each dog card in the list shows only a photo and a name. Users have no way to learn more about a dog. Each card should let the user expand it to see an "about" heading and that dog's hobbies, and collapse it again. Only the tapped card should open. A UI test should confirm this works for one row without affecting the others.

Right now DogItem draws a Card holding a single Row: the image at 64dp and the name in h6 style. There is no state at all, so the hobbies in each Dog are never shown. I'll keep a remembered expanded flag inside DogItem, so each row tracks its own state. I'll wrap the Row in a Column. The Row gets an IconButton that flips the flag, and the name gets weight(1f) so the button sits at the end of the row. When the flag is set, a padded block under the Row shows the about string and dog.hobbies. Keeping the state local to each item, not in the list, is what makes expanding one row leave the others closed. The icon switches between arrow down and arrow up but keeps the same content description, which the test can use to find it.

The new strings, about and expand_button_content_description, probably need adding to resources. The test should click the second expand button and check three things: dogs[1].hobbies and the about heading appear, and dogs[0].hobbies does not. A second click should make both disappear again.